When a user finishes a share from the share bottom dialog, the app currently calls the old share-reward flow. Instead, a completed share should give the user one extra lottery chance, so sharing feeds into the lottery feature rather than the old reward.

Inside shareBottomDialog there are three share listeners, one per share channel, and each one's onResult currently calls model.shareGet(). The onStart, onError and onCancel callbacks do nothing, so a reward is granted only when the SDK reports a result. The product now wants a finished share to add one lottery chance. I am changing each onResult to call model.addLottery(1), which probably lives on the view model and probably needs adding or wiring up in the other files that change with this one. I am also updating the comment above the first listener's onResult so it names the new call. I am not putting a single shared listener in place of the three copies. They may differ in other setup, and keeping the edit narrow keeps the risk low.

Some edge cases stay as they are. Cancel and error still grant nothing, and onResult fires for every channel alike. I pass 1 explicitly so the amount is visible where the call is made. I still need to check whether shareGet has other callers or can now be retired, and whether addLottery refreshes the lottery count shown in the UI. A test should confirm that onResult for each channel calls addLottery once with 1. It should also confirm that onError and onCancel call neither addLottery nor shareGet.